When one of the mod's persons changes form (a person turning zombie, a zombie being cured, a person sickening into a shell, a shell turning into a zombie person, or a shell being restored), it should stay the same person. Today only the zombie and cure paths carry anything over, and only partly: the cure does not keep the age stage. The sickened-shell paths keep none of the looks, names, genes, age or profession, and a restore turns the shell into a vanilla villager. Every such change should keep the person whole.

Right now `convertToZombie` in VillagerEntityMCA and `finishConversion` in ZombieVillagerEntityMCA each copy state inside their own `convertTo` callback. Both save the tracked values and set the villager data, but only the zombie path sets the age state. The SickenedCompat paths call plain `mob.convertTo` with an empty callback, so the new mob starts as a stranger. The restore branch even targets the vanilla "villager" type through McaRegistryCompat. The fault is that the copying is spread across several places and most of them skip it.

I'll put one default method on VillagerLike, `convertPerson`. It saves the tracked values first, then calls `asEntity().convertTo`. In the callback it loads those values into the new mob, sets its age state and villager data from the source, and then runs the caller's own consumer. To make the villager data settable through the interface I'll declare `setVillagerData` next to `getVillagerData`. The existing classes probably already meet it through their vanilla parents, but I still need to check that they compile. The alternative is to keep copying by hand at each call site, which is exactly how the paths drifted apart.

All callers then switch over. The zombie path passes an empty consumer. The cure passes `SickenedCompat.afterZombieCure`, and it now gains the age copy. The three SickenedCompat sites call `person.convertPerson`. The restore targets `EntitiesMCA.PERSON` and calls the method through the victim cast to VillagerLike, using a raw EntityType because the chosen type is wildcarded. Tests should check that each conversion keeps looks, genes, age stage and profession: cure, zombie, shell, shell to zombie, and restore.